Quitting background-stream mode can crash when, after casting started, a later support check finds the foreground app is no longer full-screen (for example, it has moved into split screen). In that case the exit fails before the notification is cleared and before the quit toast is shown. Separately, every toast leaves a background thread running forever. The exit should always complete and still record the session duration, just without a package name. Toast threads should finish once their toast is over.

When the display state moves to 2 on exit, the code records `castEndTime` and passes `fullScreenAppInfo.packageName` to `uploadStreamDuration`. The comment there assumes `isAppSupported` has found a full-screen app earlier. But a later call to `isAppSupported` that finds none sets `fullScreenAppInfo` back to null. Casting from full screen, then switching the app into split primary and checking support, leaves the field null. The dereference then throws, and `clearNotification` and the quit toast never run. I don't want to skip the statistics call, since the duration is still worth recording. Keeping a stale copy of the last app would misattribute the session. So I pass a null package when the info is gone and fix the comment to match. Whether the statistics side accepts a null package probably still needs a look.

The toast helper starts a new thread, calls `Looper.prepare`, shows the toast, and enters `Looper.loop`. Nothing ever quits that loop, so each toast leaks a thread. I'll post a delayed `quitSafely` on the thread's own looper after 2000 ms, which matches `LENGTH_SHORT`, so the loop returns and the thread exits. A test should cast, move the app into split screen, and assert `isAppSupported` is false. Then it should quit and check three things: notification 1 is gone, two toasts were shown, and after idling about two seconds no thread stack still has frames from the manager's inner classes.